The service's field names mislead anyone who reads or tests them. The media session field is typed as a "card view holder", although it only wraps the MediaSession through which AirPods button presses arrive. The "last voice call time" field is stamped on every call state change. The "previous mode" field holds a telephony call state, not an audio mode. When the media player is missing, onDestroy reports it as "mp". Rename these to say what they hold, tidy the needless temporaries around them, and keep the service's behaviour exactly as it is.

Today AirPodsService keeps its media session in a field called mSession of type CardViewHolder. That class does nothing but build a MediaSession tagged "AirPodsService" and release it. The field lastVoiceCallTime is written by PhoneStateListenerImpl.onCallState on every state change, whether ringing, offhook or idle. AssistantLauncher reads it to ignore media buttons within 3000 ms of such a change. previousMode holds the last call state so the listener can spot a transition back to CALL_STATE_IDLE. None of these names matches what the field holds, so the first step for any reader is to work out the real meaning.

The cause is naming, not logic, so I rename instead of adding comments on top of the wrong names. The holder class becomes MediaSessionHolder and the field becomes mediaSession. lastVoiceCallTime becomes lastCallStateChangeTime and previousMode becomes previousCallState. The string passed to Checks.throwNotInitialized has to follow, because it is the only clue when onCreate did not run: "mSession" becomes "mediaSession", and the wrong "mp" becomes "mediaPlayer". The class doc on the service and the note on onDestroy list these fields by name, so they change with them.

While I'm in the file, I fold away the single-use locals: sdkInt, systemService, service, phone, callState, prefs, context and callback. I also collapse the double negative hasNotPermission into a direct comparison with PERMISSION_GRANTED. The condition has to stay exactly equivalent: a callback is registered only when the permission is granted. The DialogParams cast on builder.params is probably redundant, but I should confirm the field's declared type before I drop it. In requestAudioFocus I rename build to request, and I keep the request.getClass() null guard in place. In onDestroy the TelephonyManager becomes one named local, used for both listen(LISTEN_NONE) and unregisterTelephonyCallback. That is the same object the old code cast twice.

Order matters for the edge cases, so I don't reorder anything. checkAssistantMode still runs before audioManager, popupManager and scanner are assigned. It only posts to the handler, so the task runs after onCreate finishes. onDestroy still releases mediaPlayer, then the session, and only then removes handler callbacks and unregisters. If mediaPlayer or the session is null, it still throws before unregistering anything. lastCallStateChangeTime stays a volatile Long, because the API 31 callback runs on the single-thread executor and not the main thread. Null still means that no call state has been seen yet.

Other code has to move with these names. AssistantLauncher reads service.mediaSession.session in run() and lastCallStateChangeTime in onMediaButtonEvent. PhoneStateListenerImpl.onCallState writes both renamed fields, and its doc comment changes to match. The holder class is renamed and moved, and its comment no longer needs to mention the old field name. I still need to check the wider project for other references to mSession, previousMode or lastVoiceCallTime, including anything reflective, before I trust the compiler alone.

The existing AirPodsServiceTest covers this path, and I only rename its references. It should still show that mediaSession.session is active after the looper idles. It should show that a button press right after an OFFHOOK change starts no activity, while one 5000 ms later starts VOICE_COMMAND. It should show that turning off the assistant preference suppresses the launch. It should also show that after onDestroy a later IDLE change leaves lastCallStateChangeTime null, which proves the callback was unregistered. If all of that passes unchanged apart from the names, the refactor has kept the behaviour.